Several screens reach the shared "other" preferences (back-photo store, area name, push-save schedule) through the application object, e.g. mActivity.mcApp.other. Wherever that settings object is needed, it should come from one common place, so code that lacks an activity or app reference can still reach it consistently.

In ScreenSlidePageFragment, a card with an empty picb gets its back picture from the per-card back-photo store, keyed by cid. The code reaches that store by going through the hosting activity to its application: mActivity.mcApp.other.CardPhotoBackDetail. That ties the fragment to the activity's mcApp field only to read a settings object that belongs to the whole app. The same pattern shows up in ControlerHead, ActivityCardProcessing, ActivityPersonalCardProcessing, ControlerPersonalHead, ActivityPersonalCardEdit and PushSaveCard, so they all need to move together.

I'll read it through XmlHolder.getOther() in the ctrl.modelsxml package and import that. The lookup itself stays the same: only an empty picb is filled, and the key is still card.cid. In the other files, writes such as areaname or pushSaveCardDate go to the object getOther() returns, and PreferencesManager.putEx still receives that object. I still need to check that getOther() gives back the same instance that mcApp.other held, so reads and writes stay in step while any remaining callers still use mcApp.other. A test should check that a card with an empty picb picks up the stored back photo for its cid, and that one with picb already set keeps it.